The view-binding classes for the summary, detail, setting-choose, constraint-text, text-card and simple-text layouts take their view ids and layout ids from the separate AppResources holder instead of the app's own generated resource class. That is a second place that must agree with the real layouts, and if it drifts, a binding can look up the wrong view or inflate the wrong layout. I want every binding to refer directly to the project's resource ids, so that they always match the layout XML and a renamed or removed id shows up as a compile error.

Today SummaryBinding's bind walks a nested chain of lookups. Before each ViewBindings.findChildViewById call it sets the local id to an AppResources.IdRes value: button, firstIcon, secondIcon, then summaryFirstText through summaryFifthText. It only goes deeper while each child is non-null, so after a failed lookup, id still holds the missing child's id for the error path. The inflate method inflates AppResources.LayoutRes.summary with attachToParent false and adds the view to the parent itself when asked. The other bindings follow the same pattern. The problem is the indirection: AppResources is probably a hand-kept copy of the resource ids, and nothing ties it to the layouts.

I'll point every lookup at R.id and every inflate at R.layout, using the same names, and import top.melvibex.charge.R in place of AppResources. I won't add an adapter or redirect AppResources to R, because that would keep the extra layer I want to remove. The structure must not change. The order of the id assignments defines which field binds to which view. In DetailBinding the third to seventh texts deliberately reuse the summary ids, so each one must map to the same name as before. The "set id, then look up" pattern also has to stay, so the error still names the missing child. I need to check that every name exists in R exactly as written, including the snake_case ones like setting_choose_view, card_text and info_item.

Once all the bindings compile against R, I should search for any remaining AppResources users and decide whether the class can go. A test should inflate each layout and confirm that every field is non-null and is the view with the matching id. It should also check that Detail's thirdText is the view with the summary first-text id. Finally, it should remove one child and confirm that bind reports that child's id.